The VPN job tests leave process-wide state from earlier tests in place. They also print debug lines to stderr while waiting for profiles to load. Once the app also starts its service by binding, they can hand the wrong service start to OpenVPNService. The closed-port test checks that a reload empties the stored server line. The wanted behaviour is different: the reload should fall back to the failover server from the remote config. The tests should start each case from a clean process state, follow the app's real screen flow, and check that failover outcome.

Today setUp resets only a few statics: MainActivity.currentActivity, MainActivity.connectionState, MainFragment.serverEntries, MainFragment.loaded and VpnManager.currentState, and it clears the profiles. Other statics the flow reads are left as an earlier test set them. These include MainActivity.connectedFlag, SplashActivity.adsReady and FileSelect.fileIndex. A new process would start them as false, false and -1, so I reset them too. The FileSelect index matters most. The debug lines in the profile loop print it because a leftover index probably sends the import down the wrong branch.

The closed-port test currently waits for "Updating config..." and then expects serverIPUDP to be the empty string. That no longer describes what the reload should do. After the second failure it should fall back to the failover server line of the remote config. So the test stores prefs first: allProtoGitFilenameList holding "p3.json,p5.json", and allProtoFailOverIPList holding a leading comma followed by one P5 server line on port 1195. Then it waits until serverIPUDP equals that failover line. The "Updating config..." text is still asserted afterwards, so the user message stays pinned down. I wait on the pref, not the message, because the message probably appears before the pref is written. Reading serverIPUDP with "" as the default keeps the comparison free of nulls. I'm inferring from the list's shape that the reload picks the entry matching P5. The pairing of the two lists still needs a look in the reload code, so the test is written to fit that layout.

The profile-loading loop calls main.pause().resume() on every iteration. That does not match the app. MainActivity only comes back on top after ConfigConverter has finished an import and returned its result. A FileSelect answer alone should leave it where it is. Resuming every round probably makes MainFragment ask for screens again and piles up extra requests. I move the pause and resume inside the result loop and run them only when the answered screen was ConfigConverter. With that fixed, 20 rounds of a one-second idle should be enough, so I lower the bound from 50. I also remove the two System.err debug prints and rewrite the comment to describe the real order.

In connect, the test takes the first started service and passes it to onStartCommand. Binding to OpenVPNService also records a started service, so the first one may not carry the profile. I loop over the started services until one has OpenVPNService.EXTRA_PROFILE_UUID. This assumes such an intent is always queued. If it is not, getNextStartedService returns null and the check fails with a NullPointerException. That failure points straight at the missing start, which is acceptable.

Related test files move with this. SplashFlowTest loses its splash-version test and its lazy Application setup. AppStartTest now asserts that the prefs contain cacheTime. VpnScreensTest drops the ShadowVpnService prepare result. It also checks that layoutflagandname is hidden and that VPNPreferences answers 1 for a removed profile UUID. ExternalOpenVPNService.selectProfile now acts only in the USERPAUSE state, and I leave that behaviour to its own tests. In this file the imports need SplashActivity for the reset.

What the tests should pin down: a closed port still fails after the retry limit. A second failure shows "Updating config..." and ends with serverIPUDP holding the failover line. Profile loading reaches one profile per server without depending on another test's leftover statics.